The subject game list header still reads the game description from the old `des2` field. The rest of the subject and game models now use the plain names, such as `image`, `gameId`, `relatedColumnId` and `link`. The header's description text and its bottom padding should come from `des`, so column-collection headers keep showing and spacing their descriptions correctly.

In the header branch of SubjectGameAdapter, `entity.des2` drives two things. For column collections, an empty value gives a bottom padding of `dpToPx(16F)`, and a non-empty one takes the description path. The same field then decides whether `gameDes` is made visible and filled through `fromHtmlToSpanned`. The view models are moving off the suffixed or getter-style names, for example `getImage2()` to `image`, `relatedColumnId2` to `relatedColumnId`, `games2` to `games`, and `linkValue` to `link`. This adapter should use `des` to match, rather than keep a second route to the same data.

I am only swapping the field in the padding check and the text binding. The layout-width logic and the click listener stay as they are. The `isNullOrEmpty` and `TextUtils.isEmpty` checks still treat null and empty alike. Other adapters or bindings may still reference `des2` and probably need the same change. A test should cover a column-collection header: with `des` null or empty, the padding is 16dp; with `des` set, the HTML description text appears and the description padding path is taken.